Tapping the "beautify" shortcut on the first home screen page seems to do nothing. The beauty center entrance it opens only records a usage count and then closes, so the user lands back on the home screen with no visible result. When the phone's storage card is available, the tap should take the user into the theme store. The usage count should still be recorded. This shortcut is a prominent entry point on page 0, and a dead tap makes the feature look broken. The launcher tests should also confirm that this shortcut and the folder's feedback shortcut show their proper labels.

The workspace shortcut at cell (0, 0) of page 0 starts BeautyCenterEntrance. In onCreate, the entrance has an early-return branch. Judging by the Toast, ToastMaster and IoUtil imports, that branch probably handles storage that is not usable. Otherwise it calls StatisticsItems.STAT_1000.plus(1) and then finish(). Its own comment says that count is its only effect, so on the normal path the user sees the activity open and close immediately.

One option is to repoint the shortcut straight at ThemeStoreActivity. I'd rather not, because that bypasses the entrance's guard and drops the STAT_1000 count. Instead the entrance keeps its role as a gate. After counting, it starts ThemeStoreActivity with an explicit intent and then finishes. That keeps the early-return path as it is, so the store opens only after the guard passes and the count is recorded. The stale comment has to be reworded so it describes the entrance as leading into the theme store. The entrance also needs imports for Intent and ThemeStoreActivity.

In LauncherTest I want a test that walks the whole chain. It sets the external storage state to MEDIA_MOUNTED so the entrance takes the normal path. It clicks the page-0 (0, 0) child and checks that the next started activity is BeautyCenterEntrance. It then builds that activity from the captured intent and checks that the following started activity is ThemeStoreActivity. Finally it checks that STAT_1000 reads 1. That last assertion assumes the counter starts at zero for the test, which is probably worth checking against how statistics are reset between tests. I'll also extend the existing layout test with two label checks. The folder's third item should be titled with userfeedback_label, and the page-0 shortcut should show beautycenter_entrance_title. Those checks confirm which shortcut the new test is actually clicking.